The events list fragment exposes a method called setNumRows, but it actually sets the grid's column count. Its backing field is also misspelled, and the method carries a comment apologising for the misleading name. Callers such as the tablet events screen read as if they set rows. The API should say what it does, so orientation-driven layout code is no longer confusing to read or maintain.

Today EventsListFragment stores a column count in mNumColums. setNumRows(int numRows) writes that field and, if mList exists, pushes it to the TwoWayGridView through setNumColumns. onViewCreated applies the stored value, so a call made before the view exists still takes effect. The only thing wrong is naming. The parameter and method say "rows", the field drops an "n", and a Javadoc has to warn readers. I could just improve the comment, but the name is what callers read at the call site, so renaming fixes the problem where it shows. The method becomes setNumColumns, with a parameter named numColumns, and the field becomes mNumColumns. Behaviour stays identical, including the null check on mList and the deferred application in onViewCreated.

Every caller has to move to the new name. EventsTabletFragment calls it with 2 in portrait and 1 in landscape, and a comment there about call ordering names the method too, so it should be updated. The field comment also mentions setNumRows. I'll grep for other callers and for any reflective or XML references. The compiler catches direct calls, and I'll run a quick orientation check on a tablet to confirm the column counts still apply.